The account selector fragment no longer builds. The `AccountSummary` event and `AccountPagerAnimationListener` now use different parameter names, and the fragment still passes arguments under the old names. The fragment should compile against the current signatures while posting the same summary and running the same pager animation.

`onAccountsSelected` posts an `AccountSummary` using the named arguments `currentAccounts`, `paymentAccounts` and `feePayment`. The pager swap builds an `AccountPagerAnimationListener` with `accountSelectionListener`, `newAccounts` and `enterAnim`. Those parameters have been renamed to `accounts`, `payments`, `enabled` and to `fragment`, `accounts`, `animation`. So the old names no longer resolve and compilation fails. Other call sites are adapting to the same kind of shift, such as `ins()` becoming `getInstance()` elsewhere.

I keep named arguments and rename them. I don't switch to positional arguments, because the `AccountSummary` constructor has two list-typed slots (accounts and payments) that could be swapped without the compiler noticing. I have to map each value carefully. `selectedAccounts` goes to `accounts`, `paymentAccounts` to `payments`, and `args.feePayment` to `enabled`, even though that last name is unclear. For the listener, `this`, `filteredAccounts` and `inAnimation` go to `fragment`, `accounts` and `animation`. A test should check that the posted event carries the selected accounts, the payment accounts (whether one entry or two) and the fee flag in the right fields. It should also check that the listener receives the filtered accounts and the enter animation.